When the device is online but the server cannot be reached, the start flow has no test covering it. The user should see the toast "Unable connect Sever. Please try again later!" and still land on the login screen instead of getting stuck. A regression test should pin both outcomes.

StartRoutingTest already pins the offline case: with Host.prepareDevice(online = false), the next activity after start() is LoginActivity. The case that is not pinned is a device that reports online while the server is unreachable. Startup probably tries a network call first, and that path could fail without telling the user, or stop routing altogether. I want one test that covers both halves: the user is told, and the start goes on.

I am writing the test without touching app code. I prepare the device as online and point the arcs.baseUrl system property at a loopback address on port 9, which should refuse connections quickly. This is simpler than mocking the network layer and it exercises the real failure path. I assert that the next activity is LoginActivity and that ShadowToast's latest toast text equals the exact message the app shows, misspellings included, so any wording change is caught. One thing still needs a look: the property may leak into other tests unless AppTest resets it.